EventObserver's restore-session handling for VideoCreationActivity no longer lines up with the code around it. The companion type it reads from VideoCreationActivity.Q0 has moved to a different package. The permissions provider and the activity no longer expose the members it calls. As a result this observer does not compile against the current sources. It needs to build again and keep the same restore behaviour, so that restoring or starting a creation session works as before.

When the observer gets restore-session arguments, it reads the session stack and the forceRestore flag, logs them, and then does one of two things. It either starts a new session or collects the permission lists and shows a confirmation dialog through the view model's alertDialog. Three references are now stale. The companion is imported from flowmeta as VideoCreationCompanion, but the Q0 field is now typed as CreationCompanion from app.creation. The code calls permissionsProvider.getPermissions(), but the provider now offers requiredPermissions(). The dialog receives the fragment manager through activity.getSupportFragmentManager(), and the activity now makes it available through s(). That name is unclear to me, and I still need to confirm it really returns the FragmentManager that showAlertDialog expects.

My plan is to repoint these references only: swap the import and the local variable's type, and switch the two calls. I am not changing the control flow. The empty-stack shortcut, the uninitialized-viewModel throws and the dialog callbacks keep working as they do now. Other files are being adjusted alongside this one, such as SessionStarter, which can now be constructed and launched from Java. So I should check that nothing else in this class still uses the old names. A test should cover two cases. With an empty stack, a new session starts without the dialog. With a non-empty stack, the dialog is shown with the permissions from requiredPermissions().